In the address add and address edit flows, the JSON request body is built by creating an empty JSONObject and then immediately replacing it with one built from the parameter map. The throwaway object is dead code. It clutters the request code and should be gone, with the request contents left unchanged.

Both request methods in AddadreeActivity fill a map with the address fields and isDefault, and then build the body the same way. They declare jsonObject as a new empty JSONObject and overwrite it on the next line with new JSONObject(map). The first allocation is never read, so it is just noise. I want each method to declare the object once, directly from the map. The serialized string from String.valueOf(jsonObject) stays identical, as do the URLs built from NetworkUrl.AddUserAdree and NetworkUrl.ChangeAdree.

The same cleanup is going into a few sibling screens. SelecedAdreeActivity gets the same treatment for its null-then-assigned RequestBody. WalletAcitvity drops its temporary fragment locals. CardFragment loses a discarded city_id read. Since behavior doesn't change, a test would only need to confirm that the add and edit requests still send the same JSON body as before for both isDefault values, "0" and the other branch.